When a case detail page loads, the app always loads the cover image into the video player's thumbnail, even when the player refuses the video it was given. That leaves a cover image over a player that holds no video. The thumbnail should appear only when the player has actually accepted the video. The case intro text should still be shown in every case. Separately, the ApiService import should sit with the other project imports instead of above the Android ones, here and in the other files that have the same misplaced import.

In showCaseInfo I build the video URL from ApiService.SERVER_URL plus "/uploads/video/" and the bean's video name, then call player.setUp with JCVideoPlayer.SCREEN_LAYOUT_LIST. After that I build a second URL under "/uploads/" for the image and have Glide load it into player.thumbImageView. The current comment claims setUp reports nothing back, so the thumbnail load runs unconditionally. I am relying on setUp returning a boolean that says whether the video was accepted, and I still need to check the player class to confirm that. The cause of the problem is that this result is ignored.

My plan is to wrap only the image-URL building and the Glide load in a check on setUp's return value. mTextView.setText(bean.getIntro()) stays outside the check, so the intro text still shows even when setUp rejects the video. I am not adding a fallback or placeholder thumbnail for the rejected case, because the task only asks that the image not be loaded. I also want to rewrite the comment so it matches the new behaviour. The import move is purely cosmetic: ApiService goes among the com.sollevia imports here and in the adapters and fragment that had it at the top. A test should check that when setUp returns false, no Glide load happens and the intro text is still set, and that when it returns true, the image URL is loaded into thumbImageView.